Two spots in the application class are harder to read and maintain than they should be. The lock-pending setter writes a static field through an instance reference, which makes it look like per-instance state even though its own doc comment says the value is shared by all callers. The screen size check compares the masked screenLayout against bare integers 1 to 4. Both should say what they mean, using the class name and the platform's named size buckets, without changing which category any screen is reported as.

Right now setLockPending assigns through this.lockPending, but the doc comment says the field is static and shared by all callers. Reaching a static through this compiles, yet it suggests each instance keeps its own value, and linters usually flag it. I want to qualify the write with AntiVirusApplication instead. Behaviour stays the same because it is the same field either way. The setter is an instance method, and turning it static is a larger change I am not making here, since callers probably reach it through the application instance.

getScreenSizeCategory masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to literals 4, 3, 2 and 1. The inline comment explains that these are the xlarge, large, normal and small buckets. The platform already defines these values as SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL, so I compare against those constants and the comment no longer has to carry the meaning. I am not replacing the four comparisons with a single switch on the masked value. The rest of the method, including the Log.e calls, the if-chain and the fallback where an undefined size 0 is reported as 2, can stay as it is.

Since the constants hold those same values, every device should map to the category it did before. A small test could fake Configuration.screenLayout for each bucket and for undefined. It should check that the method returns 1 through 4 as before and returns 2 for undefined. It should also check that a value set through setLockPending can be read back through any instance.